On the grade statistics tab, deleting the last remaining subject statistic shows the empty-state message, but the deleted row (for example "Math") stays in the list. When the statistics become empty, the list should clear too, so the screen never shows stale data.

In GradeStatisticFragment's observer, an incoming list sets tvEmpty visible when the list is empty and gone otherwise. The adapter is refreshed only when the list is non-empty. The old comment states this outright: an empty list leaves the adapter's current rows in place. So after the last statistic is deleted, the DAO returns nothing and the empty label appears, but the old rows stay on screen underneath it. The fix is to always pass the mapped list to getAdapter().setItems, including an empty one, so the visible rows match the data. I'm assuming getUiMapper().map handles an empty input and returns an empty list, which seems likely but should be checked.

In StatisticTabTest, after a long-press delete of "Math" and waiting for the DAO to be empty, the test should also wait until the fragment's page shows no "Math" text. That check is what would have caught the stale row.